The personal info screen no longer lines up with the current gallery picker and view-model APIs. Its two picture-picking flows configure the gallery bundle with option names the bundle does not appear to use. Its two upload calls pass a failure handler and a wait-dialog flag under names `setData` probably no longer accepts, and they assign the user directly on the view model. The screen should build against the current APIs and keep its behaviour exactly as it is: the same picker options, the same success and failure handling, and the same events.

Today both picker entry points take the themed gallery bundle and copy it with `selectMimeType`, `selectOrder`, `captureExtension` and `positiveButtonText`. The two upload paths call `vm.setData` with a `Consumer` typed as `Response<Any?>`, a `rightTip` failure block and `withPleaseTip = true`. On failure they also write `vm.user = it` from `AppApplication.getInstance().user_2`. The other screens being brought up to date in the same effort configure their bundles with `scanType`, `scanSort`, `cameraNameSuffix` and `cameraText`, and drop the explicit `Consumer` type. So the names used here are most likely stale against the shared gallery bundle and the base view model, and this screen will not compile until they match.

I want to rename the arguments at these call sites and leave the library untouched. I could add deprecated aliases to the bundle's copy or to `setData`. But the other activities are being moved to the same vocabulary, so aliases would only keep two names alive for one setting. The mapping is direct: `selectMimeType` becomes `scanType`, `selectOrder` becomes `scanSort`, `captureExtension` becomes `cameraNameSuffix` and `positiveButtonText` becomes `cameraText`. On the view-model side, `rightTip` becomes `failedAction` and `withPleaseTip` becomes `waitPop`. I will drop the `Response<Any?>` annotation on the lambda so the `Consumer` type is inferred from whatever `setData` now declares. For the user update I will call `vm.setUser(it)`, because the view model probably exposes a setter and not a writable property. I still need to confirm that method exists and does the same job.

The values themselves must not move. Both flows keep `scanType` as a one-element array holding 1, `"DESC"` ordering, `radio = true` and the `"jpg"` suffix. The first flow keeps `crop = true` and the second keeps `crop = false`, which is easy to flip by accident when editing two near-identical blocks. Both keep the take-photo string as the camera text. Callback order matters too. In the first upload, `call` only runs after the body is confirmed to be an `ImageModel`, and the comment's early return must stay true for a null body, since a body of the wrong type makes the `as ImageModel?` cast throw instead of returning. In the second upload, `call` runs before that check. Both failure paths show their toast, restore the user from `user_2` if it is present, and invoke `call`.

The `t.body() as ImageModel?` cast depends on the inferred lambda parameter still being a Retrofit `Response`, so I need to check that the inferred type still exposes `body()`. I should also confirm that `themeGalleryArgs` here needs no renamed fields, since other screens had to switch a title to `toolbarText`.

Tests should pin down three things. The bundle each flow hands to the gallery should carry the expected crop flag, sort, suffix and camera text. A successful upload should post `MyEventMessage(205, "")`, and a null body should post nothing. A failed upload should restore the user from `user_2` and still invoke the callback exactly once.